The crash dashboard plugin is out of step with the rest of the debug tooling. It still points at short, unclear layout names and at old spellings of the app-context accessor and the crash-handler setup call. The neighbouring dashboard, network-log and track-log screens have moved to descriptive resource names and named helper methods, so this plugin probably no longer builds against them. It should use the current names while keeping its behaviour the same: a test crash button, a crash-log list read from the cache folder, clearing that folder, and opening one log in detail.

The plugin's view inflates its root from R.layout.w and each log row from R.layout.v. It installs the crash handler through CrashHandler.init() before deliberately dereferencing a null view. In clearLog, updateList and openDetail it finds the log folder from StaticContext.a().getCacheDir() plus "/crashlog/". CrashHandler itself now writes to StaticContext.getContext().getCacheDir(), and the history, uetool, network-log and track-log screens inflate layouts named atom_layout_*. So the references here most likely point at names that are gone, and the plugin has to follow.

The fix is a rename and nothing more. The root layout becomes atom_layout_dash_board_crash and the row becomes atom_layout_crash_log_item. The three cache-path lookups go through StaticContext.getContext(), and the test button calls CrashHandler.install(). I am leaving the view ids (aH, aG, aI, aF) alone because nothing here says they changed. I am also not touching the logic, so the known rough edges stay as they are. clearLog ignores delete failures, updateList iterates over listFiles() directly, and openDetail sizes its buffer from available().

Two things still need checking. First, CrashHandler.install() must do what init() did, which is register the uncaught-exception handler before the null dereference, or the test button will crash without writing a log. Second, the renamed layouts must still contain the ids this class looks up. Since the crash handler and the plugin now both reach the cache directory through getContext(), writer and reader agree on the "/crashlog/" location. A check should cover four things. The module compiles. Pressing the test button produces a file under cacheDir/crashlog that appears in the list after restart. Clearing empties the list. Tapping an entry shows its contents.